In the random student dialog, an empty candidate pool always resets the random state, even when there is nothing to reset. Each pick also starts a new text-to-speech engine while the old one stays alive and leaks. The reset should happen only when picks exist, and old engines should be released.

When rsList2 is empty, the current code falls into the else branch and calls clearAllRandom() unconditionally. That reset should only fire when rsList1 is non-empty, which probably means there are earlier picks to clear. When both lists are empty, nothing should happen. So I am turning the bare else into else-if on rsList1.isNotEmpty(), and leaving the toast for the missing list untouched. A test should check that an empty rsList2 with a non-empty rsList1 still clears, and that both empty leaves the state alone.

setTTS assigns a fresh TextToSpeech to ttsStudentName every call without shutting down the previous instance. The engine connection and its resources leak on each pick. Calling ttsStudentName?.shutdown() before reassigning releases it. The safe call also covers the first call, when the field is null. The callback already reads the field through let, so the newly assigned engine is still the one that speaks. Any dialog-teardown shutdown elsewhere still needs a look, but it should be unaffected.